The gesture detection used by the item and doodle views has been reworked, and the video preview view no longer matches it. Its listener callbacks and the way it obtains its detector follow the old shape, so the preview breaks against the new gesture listener. Users must still be able to pan the video preview with one finger while touching, and pinch to zoom it, exactly as before. Rotation should stay ignored. The preview should use the same shared gesture handling as the other views, so there is one consistent source of drag, pinch and rotate events.

Today the view holds a GestureDetector built by GestureDetectors.create(context, this). It implements onScroll, which posts a GestureEvent with the deltas only while isTouching is true. It has an empty five-argument onRotate whose trailing parameters are endX, endY and focusY, an odd set of names. Its four-argument onScale forwards dr unchanged as a ZoomEvent. The GestureListener interface now declares onDrag(e, dx, dy), onRotate(e, angle, pivotX, pivotY) and onScale(e, scale, x, y, oldSpan). The detector comes from GestureDetectorFactory.create(context, listener, scaleListener) and returns an ItemGestureDetector. The view has to follow all of that.

The fix is a direct adaptation rather than a private adapter around the old API. I change the field type and the import and build the detector through the factory. I rename onScroll to onDrag, keeping the isTouching gate. I drop the extra rotate parameter and keep the body empty. I accept and ignore oldSpan in onScale. I pass null as the scale listener because the preview has no use for scale begin and end hooks. The detector treats null as "accept", so pinches still arrive and onScale still fires.

Some things need checking. ItemGestureDetector reports drag deltas as current minus last position, so I need to confirm whatever consumes GestureEvent expects that sign. The scale value is the ScaleGestureDetector factor, which is probably what dr was before, but that is worth confirming too. onRotate is now called only once two pointers have a previous angle, which does not matter for an empty body. I also need to look at the touch listener, which probably calls onTouchEvent on the detector, and check that the call still matches. A test should pin these down:
- A one-finger move posts a GestureEvent only while isTouching is true.
- A pinch posts a ZoomEvent carrying the scale factor.
- A rotation posts nothing.